On the post-trade screen, loading the store's goods categories or the after-sale template list can fail silently. The request errors, the lists keep whatever they held before, and the user gets no sign that anything went wrong. They just see stale or empty choices. When either request fails, the user should see the error message so they know the data didn't load.

Both getStoreClassifyList and the after-sale template loader subscribe through SuperSubscriber with a second constructor argument of false. I'd guess that turns off the loading dialog, but that still needs a look. Both have an empty _onError(String message), so the message passed in is thrown away. The comments say this outright: on failure goodsClassifyList or afterIndexList keeps its previous contents and nothing is shown. The lists are only replaced in _onNext, so leaving them untouched on error is fine. The only thing missing is telling the user.

The simplest fix is to call ToastUtils.showShort(message) in each _onError. That is short, non-blocking feedback, and it doesn't need the view to have any new method. I leave the list-clearing behaviour as it is, so a failed refresh still shows the last good data. I also update both comments to say the error message is now shown. One edge case: if both requests fail together, the user gets two toasts, which I accept. Also, if message can be null or empty, the toast may come up blank, and that's worth checking in SuperSubscriber. A test should simulate each request failing and check that the toast shows the given message and that the existing list contents survive.